In the EuroMillions game, tapping a number or star when the ticket is already full makes it look picked. The ball or star switches to its selected look even though nothing was stored. The screen then disagrees with the saved ticket. Lotto behaves the same way with its balls.

A second problem is that on a fresh install, with nothing saved yet, the quick-pick button on the EuroMillions screen does not fill a ticket. Quick pick should always produce a full, distinct ticket. The tickets tab and the results screen should open normally afterwards.

Today, when a number is tapped in Euromillion_activity, the code calls selectBall and then always swaps the pair of views: the clicked twin becomes visible and the plain ball becomes invisible. If every main slot is already taken, selectBall stores nothing, but the view still flips. Euromillion_activity_stars does the same with addStar, and Lotto_activity does it with addBall. Lotto_activity even carries a comment saying the swap happens when nothing was stored. The star screen's comment says the visibility of the clicked view is the only thing checked to decide selection. That makes the mismatch sticky: a phantom pick would later be treated as selected.

The simplest fix is to make the views follow the saved list. After the add call, I swap the views only if the list now contains the number or star. I prefer this to making the add methods return a flag, because the list is already in hand at each call site and the check reads directly. The completion checks stay as they are. For a full ticket they are already true, so the screen still returns to the main activity.

Separately, EuromillionFragment's quick_pick handler loads "euro_in_progress", and on a fresh install that is probably null before the random selection is built. I handle that by calling resetSelection and reloading when the load returns null.

Tests should pin down three things:
- With [8,15,22,50,1,62,53] saved, tapping ball 30 leaves cliqued_ball_30 invisible and ball_30 visible.
- Tapping star 5 behaves the same way, and the stored selection is unchanged.
- With nothing saved, quick pick yields seven distinct values. The tickets tab then shows an empty second star, and the results screen opens with empty amounts and the winners count.

The Lotto screen gets matching coverage in its own tests.